The accessor that play and result objects use to hand back their ticket is called getTip. That name doesn't match what it returns, which is a Ticket (for example a KenoTicket), so call sites read confusingly. The accessor should be named for the ticket across all prize and GUI adapter code, and behaviour must stay exactly the same.

In BrileLiaSingleWin the amount is gewinne[getWinClass()-1] passed through applyJackpotRatio on whatever play.getTip() returns. That lookup only happens when isWinning() is true, so class 0 never reads index -1. After the ratio is applied, class 1 is doubled when the ticket reports isDoubleJackpot. The logic is fine, but "tip" hides that the object is a Ticket. KenoWin casts it to KenoTicket, and one adapter assigns it straight into a Ticket variable. I am renaming the accessor to getTicket rather than adding an alias, so there is one name and no leftover getTip callers.

The rename only works if every caller moves in the same step. That covers the prize classes for each lottery, the BrileLia system wins, and the LotteryGuiAdapter getTicketText implementations. The declaring class and its overrides probably change as well, and I still need to search for remaining getTip uses. Tests should pin down the amounts: ratio applied before doubling, doubling only for class 1, and 0 for a non-winning tip.